The conferences fragment that lists a user's registered conferences is very hard to follow. Its swipe-refresh action, item clicks, "check all" link and list observer all go through shared helper classes with unclear names that switch on an integer case, and its view-model and login lookups use cryptic helpers instead of the dependency-injection library's public API. Nobody can tell from this file what pull-to-refresh, tapping a conference or an empty result actually does. The fragment should read plainly, with each behaviour visible where it is wired up. What the user sees must stay the same.

Right now the fragment hands every behaviour to a shared helper. Refresh goes through `FilterOrRefreshAction(this, 1)`. The adapter click goes through `MultiCaseFunction(this, 2)`, and the list observer wraps `ObserverDispatcher(this, 2)`. The link is `MoveToFullClickListener.instance`. The Koin scope comes from `h_2.c(this)`, typed as `jt.a_2`, and the factory from `j9.b_2.c(...)`. The integer arguments pick a branch inside classes that other screens share. To learn what this screen does I have to read those switch statements, and changing one case risks the other callers. I want the behaviour written out in this file.

For dependency injection I'll use Koin's public names directly. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(this)` and is typed as `Scope`. The `LoginViewModel` lookup uses `get` on that scope. The view-model factory is built as a `KoinViewModelFactory` for `ConferenceListViewModel` with the same scope. The owner producer stays the fragment itself, so the view model still lives in this fragment's store. `LazyKt.a` becomes `LazyKt.lazy` with the same synchronized mode. I'd rather call the library than add another wrapper, because a wrapper would just hide it again.

Each small callback becomes an inline lambda, because each one is two or three lines. The refresh action stops the spinner and posts `AgendaEvent` code 115, leaving the reload to whoever handles that event. The adapter callback posts code 109 with the conference id, but only when `getArchive()` is false, so archived conferences are not opened. The "check all" click posts code 102. I need to carry over the exact arguments of each event: the messages, the `0L` or id, and the trailing 60 or 56. Those are what the receivers match on, so I'll check each one against the branch it replaces.

The observer does more, so it gets its own small named class next to `OwnerProducer` and the others. It always stops the spinner, whether the list is empty or not. A non-empty list is submitted to the `ConferenceListAdapter` and the recycler is shown, with the loader and the no-conferences layout hidden. An empty list hides the loader and the recycler and shows the no-conferences layout. Then, 400 ms later on the main looper, it scrolls the layout manager to position 0 and expands the app bar. The delay lets the visibility changes apply first. The layout manager can be null, so that call is guarded.

The binding field names also need a look. This code should use `swipeRefresh` and `staticText` where it used `swipeRefreshLayout` and `emptyText`. It also reaches `loader`, `noConferencesLayout` and `appBar` directly. All of these have to match the ids in the layout behind `AbstractConferencesBinding`, so I'll confirm them there before building. The imports follow the code. The helper-class and `x4.h_2` imports go, and EventBus, `AgendaEvent`, the Koin classes, `Handler` and `Looper` come in. The shared helpers may still be used elsewhere, so I'll leave them alone.

A test should pin down what each gesture posts. A swipe posts code 115 and stops the spinner. Tapping an active conference posts code 109 carrying that conference's id. Tapping an archived conference posts nothing. The link posts code 102. For the observer, a test should check the visibility of the recycler, loader and no-conferences layout for both an empty and a non-empty list. It should also check that the spinner stops in both cases, and that after the delay the list is at the top and the app bar is expanded. One more check should confirm that `ConferenceListViewModel` is still scoped to the fragment rather than the activity.